VipActivity no longer compiles. The VIP screen's binding class now names its state variable mVipStates, and the text view that shows remaining clip counts is now chargeHint. The old names vipStates and titleText no longer exist. The activity needs to follow the current binding so the VIP page builds again and still shows the user info and the "剪辑次数剩余" hint in the right view.

The activity reaches into ActivityVipBinding in two places. In onCreate-style setup it sets userInfo through vipBinding.vipStates?.userInfo. In the countResult observer it writes the remaining-times text into titleText and toggles that view's visibility on userInfo.vipGrade > 0. The binding now exposes mVipStates and mClickProxy as its bindable fields, and its TextViews are priceText and chargeHint. So both references break. I change the first to mVipStates and the second to chargeHint. The observer should target chargeHint rather than priceText, because the text is a charge/usage hint and not a price.

The logic stays as it is: the same null-safe chain on the states, and the same visibility condition. Other uses of the old names need a check. That includes clickProxy, avatarImage and subtitleText, any layout XML that still declares the old variable names, and whatever else in this activity uses them. A quick check on a device should confirm that the remaining-times text appears for VIP users and is hidden otherwise.